The recharge screen crashes when the account's bank card number comes back missing or shorter than five characters. The screen should still open and show the bank name, with the card shown in whatever form it can be: its last five characters, or all of it when shorter.

Once the recharge data arrives, RechargeActivity puts the bank name on screen, followed by the last five characters of getBankcard() in brackets. It takes those with substring(bankcard.length()-5, bankcard.length()). A null card number throws on length(). A card of fewer than five characters gives a negative start index and throws from substring. Either way the screen goes down over a display detail. The comment above that line even admits this failure.

I'll treat a null card as an empty string and clamp the start index at zero with Math.max. Ordinary card numbers then look exactly as before. Short ones show whole, and an empty or null one shows as "()". I prefer this to skipping the bank text altogether, because the bank name is still worth showing. The comment needs rewording to match. The withdraw screen uses the same card-tail line, so it gets the same guard. A test should cover a null card, a three-character card, and a normal sixteen-character card, and check the bracket text for each.